The categories screen tests press menu entries by resource id, such as the add and sync actions, and check the menu by comparing lists of ids. A user never sees these ids. They see the words "Add category" and "Sync categories". The tests should find and press menu entries by the title the user reads, and should assert the menu contents as those titles. That way they check what a person actually sees and chooses.

The category tests currently call shadowOf(list).clickMenuItem(R.id.categories_add) and R.id.categories_sync. In menuHoldsTheCategoryActionsAndUpLeaves they compare Phone.menuItems(list) to a list of those ids. A passing test then says nothing about whether the entry carries the right words, and it still passes if a title is wrong or missing. I want the tests to use "Add category" and "Sync categories". To do that, I'm changing the shared helper in Phone so that menuItems returns the titles of the visible entries. I'm also adding a way to choose an entry by its title. That helper builds the options menu the same way menuItems does, through RoboMenu and onCreateOptionsMenu. It finds the visible item whose title matches, then clicks its id through the shadow, so the activity's normal item handling runs. If nothing matches, it throws an AssertionError naming the missing title, so a renamed entry fails loudly.

Because menuItems now returns strings, every caller has to change in the same pass. That includes the note details tests ("Save", "Send as email", "Delete") and the attachments tests, where the popup's delete entry should be matched by "Delete attachment". The up arrow, android.R.id.home, is not an options-menu entry with a title, so I leave it as a click by id. Hidden items stay excluded, as before. The tests should pin down the exact ordered titles and show that choosing "Add category" opens the editor, and that choosing "Sync categories" shows the sync toast.